The signature screen still uses the old theme dimensions and the old loading-box wrapper. The rest of the app is moving to the Wox theme and its shared container components. As a result, this screen's padding and loading behaviour could drift from the other screens. The signature screen should take its spacing from the Wox theme and show its loading state through the same container the other screens use.

Right now SignatureScreenContent applies paddingValues to $modifier, then adds horizontal padding of Dimens.dimension6, which comes from the old theme package. The loading state goes through Widgets.loadingBox. That call receives isLoading, the plain fillMaxSize modifier, false, a composable lambda with the fixed key 402443619 wrapping SignatureCanvasContent, the composer, and 3120. The neighbouring files are moving to app.theme.wox.WoxDimens, WoxColorScheme and PlayerThemeKt locals. If this file keeps the old import, it ends up as the only holdout on the retired theme.

My plan is to swap the import to WoxDimens, keeping dimension6 so the amount of padding is unchanged. I'll also call layout.Containers.RefreshContainer with exactly the same arguments in the same order. The contract should stay the same: the loading wrapper gets the unpadded fill modifier and the inner content gets the padded one. That means the flags value 3120 and the lambda key should stay as they are. I still need to check that RefreshContainer's parameter order and the meaning of its boolean match loadingBox. A test should confirm that the loading indicator shows while isLoading is true and that the canvas content keeps its horizontal padding.